Several places in the video app use unclear or misspelled local names: a one-letter `s` for the request URL in the teach video list's `getDataUrl`, plus similar cases elsewhere. We want descriptive, correctly spelled names so the code is easier to read, with no change in behavior.

In the teach video list fragment, `getDataUrl` keeps its result in a local called `s`. If there is no catalog, it gets an empty string. Otherwise it gets the query string that `UrlUtils.buildQueryString` builds from the catalog id, the loaded count, the per-page integer resource and `mFilter`. The value is then logged under the tag "video_type_kay" and returned. The name `s` says nothing about what the value is, so I rename it to `url`. Nothing else changes: the same branches, the same arguments and the same log call. The log tag spelling is unclear, but it might be filtered on somewhere, so I leave it alone.

This belongs to a wider naming cleanup. The search activity's `builderQueryString` becomes `buildQueryString`, `columnState` becomes `colName`, `mFilt` becomes `filter`, and `FILE_PROTOCAL` becomes `FILE_PROTOCOL`. Each rename is private or local, so callers need no change. No new test is needed; the existing build and behavior must stay the same.